The decoder class keeps its input in a field called mBase64String, and the constructor takes a parameter named url. What it actually receives and parses is a plain JSON string. The misleading names make the code hard to read and invite callers to pass encoded strings or URLs. The names should say that the input is JSON, and behaviour should not change.

Right now the constructor stores its first argument in mBase64String. execute() passes that value straight to new JSONObject(...) with no base64 decoding at all, then reads "action", "type" and an arguments object from it. So the field name and the constructor parameter name url both misdescribe the data. The class also has a separate url field, which makes a parameter called url especially confusing. I am renaming the field to mJson and the parameter to json so the code says what it holds. The other option would be to add real base64 decoding to match the old name, but that would change behaviour and break any caller that already passes raw JSON.

This is purely a rename. The constructor signature keeps the same types and order, so callers need no changes. I still need to check that nothing else in the class refers to mBase64String. No behavioural test is needed. Existing tests that feed a JSON string with an action and type should still pass unchanged.